The load-more footer toggles its loading, load-failed and load-ended views through a view-holder method called `c`, whose name says nothing about what it does. The view holder should offer a clearly named way to show or hide a view, so footer code reads plainly.

Right now LoadMoreView's three private helpers, setLoadingVisibility, setLoadFailVisibility and setLoadEndVisibility, each pass a view id and a boolean to holder.c. From the call sites, c probably shows the view or hides it with GONE, but the name gives no hint of that, or of whether hidden means GONE or INVISIBLE. I am renaming the method on CommonViewHolder to setVisibleGone, which states the GONE semantics. I am not adding an alias beside the old name, because two names for the same thing would keep the confusion alive.

The behaviour has to stay identical. The load-end helper still skips the call when getLoadEndViewId returns 0, so a layout with no end view is still tolerated. Any other callers of c across the project probably need the same rename, so I'll search for them. A test should confirm that each footer state still shows the right view and hides the others with GONE.